In the live view, the graph data is wiped every time the fragment pauses, and the database listener is never detached. Returning to the view, or switching to another share code, can show samples twice or mix in samples from a different share. Each view should show exactly one share's samples, once each.

Today `onPause` calls `dataViewModel.clearAll()`, so the activity-scoped graph data is dropped on any pause, even a brief one, while the view itself stays around. Meanwhile the `childListener` added under "livedata"/key is never removed. When the view is recreated it subscribes again, and Firebase replays every stored child. That refills `items` on top of what the earlier listener loaded, and the old listener probably keeps feeding data too.

I'll empty `onPause` and detach `childListener` in `onDestroyView`, guarded on `shareCode` being non-null and non-empty, which is the only case where a subscription was made. Clearing moves to just before `addChildEventListener`: `items.clear()`, `notifyDataSetChanged()`, then `dataViewModel.clearAll()`. The replay then rebuilds everything from a clean slate, with no duplicates and no leftovers from another share. One thing still needs a look: the detach path uses `database` plus `shareCode` while the attach path uses `getInstance()` plus `key`, so those refs must match. A test should recreate the view and check that the sample count equals the stored count, not double it.